The single-page host tests check only which URL each host loads. They never check that the page accepts no HTTP scripts, or that a page alert becomes the login toast and is confirmed so the page's script can go on. Every host should be held to both rules.

In OnePageHostsTest, the helper loaded() sets up a host activity, takes the WebView from its only page, and returns the last loaded URL. Each host test compares that URL and nothing else. The alert rule is only tested in the Feekr test, which builds its own JsResult and toast check. The other hosts that wrap the same page settings and chrome client could lose those rules without any test failing.

The checks belong in the shared Pages helpers: assertNoMixedScripts, which expects MIXED_CONTENT_COMPATIBILITY_MODE, and assertAlertConfirmed, which expects the "请先登陆" toast and a confirmed result. I call both inside loaded(), so every host that goes through it is checked without touching each test. The multi-page hosts call the helpers directly. The alert check passes an empty URL, so it does not rely on any page's webUrl.